The category view holder looks up its views with raw integer resource IDs and plays its screen transition using hard-coded numeric animation IDs. These numbers are unreadable, break silently whenever resources are regenerated, and cannot be checked by the compiler. The holder should refer to its layout views and to the platform fade animations by their symbolic names, with the same runtime behaviour.

Right now CategoryPictureViewHolder fetches the title, subtitle, circular image and blur image by passing literal integers to findViewById, casting each result. onClick then calls overridePendingTransition with two more literals. I believe those are the framework's fade_in and fade_out, but nothing in the code says so. Literal app IDs are only valid for one build's generated R class. Once a layout or resource is added, the numbers can point at the wrong view or at none, and no compiler error warns about it. I'll import the app's R and use R.id.txt_category_name, txt_category_count, image_circle and image_blur. For the animations I'll use android.R.anim.fade_in and fade_out.

Because findViewById is generic, the explicit casts go away. The field types drive inference, so TextView, CircularImageView and BlurImageView still come out typed. I still need to confirm that each name exists in the item layout and is attached to the matching view type, or the cast will fail at runtime. The other view holders and adapters need the same cleanup so the app is consistent. A test should inflate the category item and check that the four fields are non-null and of the right types. It should also check that a click still starts SubCategoryActivity.